The schema diagram components pass bare integers such as 4, 3, 1 and 8 to TypeEditor and getGlobals to say which kind of global definition to list. Nobody can tell what these numbers mean. That makes the code hard to read and easy to get wrong. Each call should instead refer to a named, shared definition of these kinds.

In ComplexTypeDefinition, the type editor is built with a raw 4. ElementDeclaration, AttributeDeclaration, SimpleTypeDefinition, List, NamedModelGroup, AttributeGroup and the member-types editor do the same with values 1 and 3 through 8. Read against each other, the numbers seem to stand for kinds of global: probably elements, simple types, simple-or-complex types, model groups, attributes, attribute groups, and simple types for a list. The code spells none of that out, so a reader has to guess. I'll name each kind as a constant in SchemaConstants, which already holds the shared reference constants such as REFERENCE_TYPE_REF. Each call site then refers to its constant. ComplexTypeDefinition will use GLOBAL_TYPE_SIMPLE_OR_COMPLEX_TYPE.

The constants have to keep exactly the old integer values. That way no call changes its behaviour. I still need to check how TypeEditor and getGlobals read the number. If they switch on literals too, those literals should move to the constants as well. Some files, ComplexTypeDefinition among them, need a new SchemaConstants import. A useful test is to build each component and check that the dropdown lists the same globals as before.